The helper functions this PDP package binding class calls have been renamed and moved into other files. That covers the view-direction adapters for arrows and titles, the conversion of the queue-time string to an int, and the handler behind the queue's "leave" button. The class still calls them by their old names and locations, so the module no longer compiles. It needs to call the helpers where they now live, and behave exactly as before: same RTL-aware image and text placement, same queue progress value, same leave-queue alert when the button is tapped.

Right now this binding class reaches into three places. Inside the view-model dirty branch, it turns `viewModel.getQueueTempResponse().getValue().getQueueTime()` into an int with `StringExtensionsKt.toSafeInt`. In the block guarded by `dirtyFlags & 0x10000L`, which per the existing comment only runs on a full invalidate because every argument is the constant `true`, it calls `BindingAdaptersKt.setSetupLImagePosition` on the arrows and the tooltip. The same block calls `setSetupLTextPosition` on the titles and voucher fields. The static `OnClickListenerImpl` forwards clicks to `AccountHelperKt.callShowQueueLeaveAlert`. Those helpers now live under different names in other files, so every one of these call sites points at something that probably no longer exists.

The fix is a straight retarget. The image-position adapter becomes `app.adapters.ViewBindingsKt.setImageDirection` and the text-position adapter becomes `setTextGravity` in the same file. The queue-time conversion becomes `DateFormatsKt.parseIntOrZero`. The click handler becomes `ChatSupportHelperKt.onLeaveQueueClicked`. I am not touching the dirty-flag masks, the order of calls, or which views get which adapter. Each arrow keeps the image adapter and each title or edit text keeps the text adapter. The only goal is to restore the build without shifting behaviour.

One alternative would be thin wrappers under the old names that delegate to the new ones, leaving this class alone. I prefer not to. The old names would linger as a second entry point, and sibling binding classes would drift between old and new. Pointing every call site straight at the new homes keeps one source of truth. It also makes any missed spot fail loudly at compile time.

The edge cases are mostly about making sure the renamed functions really are drop-in replacements, which I still need to check. `toSafeInt` presumably returned 0 for a null or non-numeric queue time. The name `parseIntOrZero` suggests the same, but I want to confirm it takes a nullable String and does not throw on something like an empty string. The ordering matters here. `getQueuePosition` may be read from a null value branch, and the queue time that reaches the converter can be null. For the adapters, I need to confirm the new signatures still take the same view types and a boolean. `setImageDirection` has to accept an ImageView-like target for `tooltip` and the arrows. `setTextGravity` has to accept both TextViews and the voucher EditTexts. The leave handler must still accept a single `View`, because the listener passes `arg0` straight through.

Other binding classes have the identical pattern and need the same treatment. The broadband PDP binding converts `getQueueTime`, and calls the direction adapters under its `0x20000L` full-invalidate block. The cart binding uses the queue time, and calls the direction adapters under `0x800L`. The new nice-numbers binding calls `setSetupLTextPosition` on `textTerms`. All of them have their own `OnClickListenerImpl` calling the old leave-alert helper. The older nice-numbers binding also calls `BindingAdaptersKt.setBackground`, which has to move to the new input-border adapter alongside the direction calls. I should also search for any remaining references to `BindingAdaptersKt`, `StringExtensionsKt.toSafeInt` and `callShowQueueLeaveAlert` so nothing is left dangling.

For tests, the first requirement is that the module compiles with no references to the old helpers. Beyond that, a binding test should pin down three things. After a full invalidate, an arrow and a title in this layout end up with the same RTL-dependent direction and gravity as before. The queue progress value is 0 for a null or non-numeric queue time and the parsed number for a numeric one. Clicking the queue include's leave button still raises the leave-queue alert.